The filter sheet's callback names say the wrong thing. The button that applies the filter and shows the result count is wired through a parameter called "reset" or "cancel", and opening the category/tag selection is called "change". Anyone reading or calling the filter screen is misled about what each callback does. The names should match the actual behaviour.

Today FilterScreen takes onChange, which it passes to FilterSheetContent as onHandleClick. That callback opens the selection screen for categories and tags. It also takes onReset, which it wraps and passes as onCancel. Inside FilterSheetContent, onCancel is the onClick of the bottom Button. That button shows the show_results count and is enabled only when the filter is not loading and count is above zero. Its own doc comment already says "[onCancel] applies the filter". So nothing resets or cancels here. The names are just wrong, and a caller wiring onReset to an actual reset would break the apply button.

I'm going with a pure rename and no behaviour change. In FilterScreen, onChange becomes onOpenSelection and onReset becomes onApply. In FilterSheetContent, onCancel becomes onApply, along with its KDoc and the header comment of this file. I'll keep onHandleClick on the content composable to limit churn. Callers of FilterScreen that pass these as named arguments need updating, and I still need to find them across the project. Since this is a rename only, the check is mostly compilation. A UI test should confirm that clicking the results button invokes onApply exactly once and is disabled when the count is zero.